The members injectors still type their provider fields and constructor parameters as the ad-hoc Provider3 type. That does not line up with the standard javax.inject Provider contract the rest of the injection code is moving to. ProviderMembersInjector, which holds the RemoteLogger and SessionReplayRecorder providers, should use the standard provider type so it fits with the other injectors.

Right now ProviderMembersInjector declares primaryProvider as Provider3<RemoteLogger> and secondaryProvider as Provider3<SessionReplayRecorder>, and its constructor takes those same types. The other members injectors use this pattern too: RemoteLoggerMembersInjector, UZQueueManagerMembersInjector, UploadTaskMembersInjector, ProvidedFieldsInjector and the rest. They are all moving to javax.inject.Provider at the same time. Leaving this class on Provider3 would mix two provider abstractions, and any caller that now hands over a javax Provider would no longer compile against it.

My fix is to swap the field and parameter types to Provider<...>, keep the generic arguments, and leave the constructor body alone. I considered keeping Provider3 as an adapter, but that just keeps the duplicate type around. I'm adding the javax.inject.Provider import, plus dagger.internal.DoubleCheck for consistency with the sibling injectors, although nothing here uses it yet. I still need to check that every construction site passes compatible providers and that injectMembers calls only get(). A test should build the injector with plain Providers and confirm both fields are injected.